In the team edit screen, the "match software" and "allow application" radio groups save the raw Android view id of whichever button is checked into the team bean. That value is a generated resource id. It has no meaning as a choice. The bean should instead hold the button's position within its group, with -1 when nothing is checked, so that stored values are stable and usable.

At present, onCheckedChanged passes checkedId straight to setMigrationRequirement or setAllowApplication, depending on whether the group is matchSoftwareRg or allowApplicationRg. checkedId is a resource id. It can change between builds and does not map to any option number that the backend or the rest of the model would probably expect. The bean should store an ordinal, so I want to turn the id into the index of that button among the group's children.

The simplest way is group.indexOfChild(group.findViewById(checkedId)). When the group is cleared, checkedId is -1. findViewById then returns null, and indexOfChild(null) gives -1, so the "nothing checked" case stays -1 without a special branch. One caveat is that the index counts every child of the group. If a layout puts non-RadioButton views between the buttons, the positions shift, so I need to check that both layouts contain only the buttons. Whatever code restores the checked state from the bean probably still treats these values as view ids and needs a look. A test should check that picking the first button stores 0, the second stores 1, and clearing the group stores -1.